The debug bounds outline that BoundsLayoutWrapper draws around a wrapped node comes out with the wrong extent. Its corners are computed from the node's position and not from its size. The outline should match the node's own measured width and height, so the debug overlay shows true bounds.

In BoundsLayoutWrapper, the outline is drawn only when the wrapped node sits at a different position or has a non-zero packed size. Inside that branch the code loads a packed long, takes the high 32 bits into p and the low 32 bits into p2, and uses them as corner coordinates inset by half a pixel for the 1px stroke. The long it loads is this.position. That makes the rectangle's extent equal the offset, so a node at the origin draws a degenerate box and a moved node gets a box sized by its offset. The size lives in this.packedSize, which is packed the same way, so reading that long and leaving the unpacking alone fixes it. The comment also needs to describe the packed size, not the position.

I am leaving the guard condition and the half-pixel inset unchanged. A test should check that a wrapper with packed size 0x0000000A_00000014 draws an outline spanning 10 by 20, inset by half a pixel, whatever its position is.